The step "tap get code, pass the machine check if one appears, then wait until the stub backend has really sent the SMS" is written several ways across the job tests. The login tests keep their own private copy. The approval-password reset test passes the check by hand and then sleeps 1.5 s blind. The bind-phone job types a code it never requested. The captcha pass lives among the Me steps, and the seal-device tests use it from there. I want one shared way to request a code and confirm it was sent, used by every suite, so each job requests its code as a user would and waits on the backend instead of a guessed delay.

Today LoginJobsTest has two package-private statics at its bottom. getCode taps the field's cusview_tv_get_checkcode. If the activity has a webview, it idles the main looper for 200 ms, casts the page's "jsBridge" interface to JSInvoke, feeds getData a passing result, and idles. smsSent reads the stub Store's private smsCodes map by reflection and polls it under the store's lock for up to 15000 ms. These helpers are the right shape, but only the login suite can reach them.

The Me suites handle the same thing on their own. MeSteps.passCaptcha answers the jsBridge through ReflectionHelpers.callInstanceMethod rather than a cast. MeJobsTest's forgotten-approval-password job taps get code, runs 100 ms, calls that passCaptcha, and then runs 1500 ms because, as its comment says, nothing on screen shows when the code has gone out. That wait is a guess. SettingsJobsTest's bind-phone job sets the number and types "000000" without ever asking for a code. SealDeviceJobsTest calls MeSteps.passCaptcha for both the unregister and register flows. So there are two captcha passers and one guessed delay, and one job skips the request entirely.

I'll gather all of this in the shared Login host class, which the login tests already call for waitStarted. It gets passCaptcha, in the reflective form so the host class needs no compile-time reference to JSInvoke. It also gets getCode, which calls that passCaptcha, and smsSent, both public. I'll keep the reflective read of smsCodes and the synchronized poll as they are. I could leave the helpers in LoginJobsTest and have the Me suites import them from there, but then the suites would depend on each other's test class. MeSteps is also the wrong home, because requesting a code belongs to the login flow and the login tests would then reach into the Me steps.

In getCode I'll replace the raw idleFor on the main looper with AppHost.run(200), so time advances the same way it does everywhere else in the host. That probably makes getCode throw InterruptedException, so its signature changes to match. The 200 ms has to cover both screens. The login comment says the page opens 100 ms after the tap, and the MeJobsTest comment says 60 ms, so 200 covers both. Screens that show no check, such as the SMS login field, still work because the webview lookup returns null and the pass is skipped. One thing to confirm is that findViewById(R.id.webview) returns null before the check page exists on every screen that uses it, and not a webview that is hidden but still present. Otherwise passCaptcha would answer a page that isn't loaded.

The callers then change. LoginJobsTest calls Login.getCode and Login.smsSent and drops the imports it no longer needs: Looper, WebView, JSInvoke, Store, ReflectionHelpers, Duration and Map. MeJobsTest replaces its tap, run, pass and blind run with Login.getCode on ibv_checkcode_step1 and asserts Login.smsSent("13800000003"). That phone is probably the logged-in user's, so it needs a check against the seed data. SettingsJobsTest requests a code on ibv_checkcode after typing 13900000004 and asserts it was sent before typing the code. SealDeviceJobsTest switches to Login.passCaptcha, and MeSteps loses its copy along with its WebView and ReflectionHelpers imports.

What the tests should pin down is that each job's SMS really reaches the stub's store for the exact phone typed, checked by polling rather than by elapsed time. The login, forgot-password and register cases keep their existing assertions. The E01011 refusal for an unknown phone must still toast without a send. The bind-phone job should now fail if the screen never sends a code, which it could not detect before.